The gallery album screen's binding still treats its big native ad include (nativeBig) as the older big-native layout's binding. The other screens that carry the same ad slot (main, photo frame, online image) are moving to the top-placed big native layout. The album screen should follow, so the ad looks the same everywhere and the shared include resolves to one consistent binding type.

Right now FragmentGalleryAlbumBinding declares nativeBig as a LayoutNativeBigBinding. It takes that type in its private constructor. In bind() it finds the R.id.nativeBig view as a plain View and wraps it with LayoutNativeBigBinding.bind before it checks rlProgressBar. The other bindings that hold this ad slot, namely ActivityMainBinding, PhotoFrameActivityBinding and OnlineImageBinding, are switching that include to NativeBigTopBinding. So the album fragment has to switch too, or it stays out of step with the layout its include probably points at now.

The change is a type swap in three places: the field, the constructor parameter and the nested bind call. I also update the inline comment that names the wrapping binding. The lookup order and the missingId break stay as they are. Because the nested bind still runs before rlProgressBar is looked up, a view missing inside the include still throws from the inner bind first. NativeBigTopBinding.bind has to demand whatever children the new layout declares, so I need to check that fragment_gallery_album's include really targets the top layout. Any fragment code that reaches into nativeBig's children also needs a look, in case names differ between the two layouts. A test should inflate the album layout and confirm that bind() succeeds and that nativeBig is a NativeBigTopBinding.